The notification pulse-light toggle still goes through the old settings accessors: a `SettingsStore` cast keyed by `SettingsEnum.S_PULSE_LIGHT`, and `SettingItemsRefresher` for refreshing the view. The other toggles are also being moved to the unified settings manager and keys. This one should be moved over too, so that it reads and refreshes consistently with them.

Right now `PulseLightSettingItem` does two things the old way. When a change needs user confirmation, it refreshes the toggle through `SettingItemsRefresher.setStateChanged(fragment)` and returns, so `applyChange` is not called yet. In `getValue` it casts `SettingsManager.getInstance()` to `SettingsStore` and calls `getBoolean(SettingsEnum.S_PULSE_LIGHT)`. That value is the fallback passed to `ModeCheck.getSettingBoolean("settings_notification_pulse_light", false, ...)`.

The sibling handlers are being moved to refresh with `BaseSetting.SettingCallbacks.notifyStateChanged` and to read through `AppSettingsManager.getSettingValue` with new camelCase `SettingKey2` keys. I'll do the same here. I'll use `SettingKey2.notificationPulseLight` rather than keep a one-off path. The early return before confirmation and the `ModeCheck` preference key stay as they are. So does the false guard earlier in `getValue`.

It's worth checking that `notificationPulseLight` is typed Boolean and has the same default as `S_PULSE_LIGHT`, so that the unset-preference behaviour doesn't change. A test should check three things. First, `getValue` falls back to the manager's value when no preference is stored. Second, a stored preference still wins. Third, the confirmation path refreshes the toggle without applying the change.